The `loadAd` parameters in the LY interstitial adapter are named `map` and `map1`. Nothing says which map holds local settings and which holds the server-configured placement ID. They should be named for what they carry so readers stop misreading them. Behaviour must stay exactly the same.

Right now `loadAd` takes `map` and `map1`. It reads the unit ID from `map1.get("placementId")`, and it never uses `map`. From the base class's ordering, the first map is the local extras and the second is the server extras. The generic names hide that, so it is easy to read the placement ID from the wrong map. I'll rename them `localExtra` and `serverExtra` and read `placementId` from `serverExtra`. It is the same argument position, so the lookup does not change. A missing key still throws on `toString()`, exactly as it does now.

Inside the load listener, `mBidPrice` is a local variable, not a field, so the `m` prefix is misleading. I'll call it `bidPrice`. The bidding flow stays as it is: report the CNY price when `getBiddingType() == 1`, then call `callLoadSuccess`.

The reward video, splash and banner adapters use the same `map`/`map1` names and should be renamed the same way.

The other interstitial adapter, on `CustomInterstitialAdapter`, needs a separate check. There the first map is the one holding `appid` and `unitid`, so it gets named `serverExtra` rather than following the same order.

No behaviour changes, so a compile check is enough. An existing load test, if one exists, should still resolve `placementId` from the second map.